When a customer taps the request button with an empty address field, the app still saves an address record into its local history of past addresses. It should not keep a blank address, since it just clutters the saved-address list with a useless entry.

Right now pedir2 reads txtDireccion, and always calls datasource.createRegistro with the address joined to v_indicacion and pipe separators under the "Direccion" key. That happens even when the text is empty. An empty address already gets no service (the timer test shows "1|x" is never polled), so recording it is pure noise. The stored value is never truly empty, because the indicación and separators are appended. So I have to check the raw direccion before concatenation, not the built string. I'm only guarding the history write; the request itself still goes out as before, since the existing flow relies on it.

Whitespace-only input would still be saved. I'm checking isEmpty, not blank, to keep the change narrow. In the existing timer test, after the empty-address request settles, I'll assert that datasource.getAllRegs("Direccion") returns an empty string. That pins down that nothing was stored for a blank request.